In the dashboard row, the filler after the start icon gets its weight through an opaque helper call, `RowScope.d(modifier, 1.0f)`, whose name says nothing about what it does. I want it written with Compose's normal weight API so the layout code is readable and matches the other dashboard files.

After the start icon, `DashboardLambdas` builds `weighted` by calling `RowScope.d(modifier, 1.0f)`. The result is then passed into the Box group that follows. That helper's name is unclear, and so is its contract. The intent, going by the 1.0f argument and where it sits in the row, is a weight that fills the space left over. The trouble is that `weight` is a member extension on `RowScope`, and the code at this point has no `RowScope` receiver to call it on. So I'll get a receiver from `RowScopeInstance` with `with(RowScopeInstance) { modifier.weight(1.0f) }` and add the import. The file already suppresses INVISIBLE_REFERENCE, which lets that internal object be referenced.

This is the same rewrite going into the studio card and the screen section cells, so all three stay consistent. I'm keeping `fill` at its default (true). I still need to confirm that `RowScope.d` meant weight with fill true and not false. Once that's checked, a layout test should pin down that the weighted Box still takes the remaining row width.